When the skill wheel is open and the player taps the ground in the wheel's own corner, on none of its buttons, nothing happens: the tap is swallowed and the hero does not move. A tap there should reach the map under the wheel like a tap anywhere else, so the hero walks to the tapped tile. That area is part of the visible playfield, and losing taps there makes walking feel broken. The map walk-through test should also cover this, tapping that corner and checking that the hero ends up on the tile.

In SkillWheelScene the touch handler switches on the id of the hit element. Known buttons have their cases, and the default treats ids from 2 upward as skill buttons in the visible group. Ids 17 and 18, which cover the wheel's corner outside its buttons, have no case of their own, so a tap there never goes on to the map. I will add a case for 17 and 18 that hands the tap to the scene loader with Engine.sceneLoader.handleTouchAt(126), which is probably the map's touch handling. A rework of how the wheel decides whether it owns a touch could also work, but it would touch every button. Passing on just these two ids keeps every button as it is.

The test is MapTest. Its steps file gains a section headed by a comment starting "# the ground in the skill wheel's corner". The test splits the steps on that line, runs the first part, and makes its existing portal and camera assertions. Only then does it work out the expected tile from screen point (700, 260) plus the camera offset, divided by tile width and height, and run the second part. I have to compute the tile before the tap, while the camera is still where the tap lands.

The test should then wait, up to the usual 5000 ms, until the hero's originX and originY equal that tile and Player.moveState is 0. That proves the tap reached the map and the walk finished. The rest of the test, the straw man's target frame and the later walk through the portal, stays after it. The class comment needs a line for the new step.